The date picker's listener reads the current hour and minute with bare numeric Calendar field indexes. A comment has to explain what those numbers mean. The numbers should be replaced by the named Calendar fields so the code reads on its own and is harder to get wrong. Behaviour must not change.

After a date is picked, PickerDateListener sets the year, month and day on the calendar. It then reads the hour and minute from a fresh Calendar.getInstance() using now.get(11) and now.get(12), and opens a TimePickerDialog at that time in 12-hour mode. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. Once I use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, that part of the comment is no longer needed. I keep only the note that false selects a 12-hour clock. HOUR_OF_DAY, not HOUR, is the right field, because TimePickerDialog expects a 0–23 hour even when it displays a 12-hour clock.

PickerTimeListener has the same habit with fields 11, 12 and 13 in calendar.set. Its comment also names the wrong views: it says target 0 fills "the subtitle view", but the code writes binding.tvStartTime. I fix both together. There is no logic change here, so a test only needs to check that the time dialog opens at the current hour and minute and that the stored time has seconds set to zero.